The two album fragments route every lock-guarded action (opening an album, the album popup menu, adding a folder, opening settings) through a private helper called callSetting. The name suggests it only deals with settings, so people reading the click handlers misread what it guards. The runnable classes startPhotoGallery and showSettingRunnable also start with a lowercase letter, unlike the other runnables next to them. I want these names to say what they do and to follow normal Java class naming, in both fragments, with no change in behaviour.

Right now both SystemAlbumFragment and AlbumsFragment have a private callSetting(Runnable). In SystemAlbumFragment it checks isFolderLocked(). In AlbumsFragment it reads the "mLockFolder" preference. If the lock is on, it clears any leftover password dialog so only one holds a pending runnable. Otherwise it posts the runnable to the handler. Every caller passes a runnable: starting the photo gallery, ShowAlbumRunnable for the popup button, addFolderRunnable or AddFolderRunnable, and the settings runnables. So the helper is a folder-lock gate, and the name callSetting hides that.

I'll rename it runWithFolderLock in both fragments and update every call site: the FAB click, the item click and popup branch, showSettings, startAddFolder, showAddAlbumDialog. I'll rename the inner classes startPhotoGallery to StartPhotoGalleryRunnable and showSettingRunnable to ShowSettingRunnable. That matches ShowAlbumRunnable and AddFolderRunnable. The bodies stay exactly as they are, so the lock check, dialog removal and posting behave the same.

The inner classes are public, so other code might refer to them by name. The START_PHOTO_CONTENTS_CODE comment says the hosting activity matches that code because the gallery runnable starts the activity from there. I'll still need to search the project for outside references to the old class names and fix them. The Javadoc that mentions callSetting and startPhotoGallery also needs the new names. No new tests are needed, since nothing changes at runtime. The project must still compile, and a quick check with the lock on and off should show the password dialog still appears before albums, add-folder and settings.